The DALTest test class has two small readability issues. One check compares a boolean against false with assertEquals instead of asserting the condition directly. Two routines, "ran" and "kept", are registered with the same inline lambda written out twice. The wanted outcome is tidier test code with the same behaviour and expected output, so the tests are easier to read and maintain.

In the environment test, the final check calls assertEquals(false, shell.containsEnvironmentValue("z")). It works, but it boxes the boolean. It also gives a less direct failure message than assertFalse. I'll import assertFalse statically, next to the other Assertions imports, and use it there. Nothing else in that test needs to change.

In the routines test, "ran" and "kept" are registered with identical lambdas. Each prints whether the block argument, taken via asDALBlock, contains the attribute v. The only difference is the trailing false passed to putRoutine for "kept". I'll bind the lambda once to a local final variable typed as Routine.RoutineRunnable and pass it to both calls. The name of that nested type needs checking against how putRoutine is declared. Inlining the lambda again or making a helper method are alternatives, but a local variable is the smallest change that removes the duplication while leaving the false flag visibly attached to "kept". Reusing one lambda instance for both routines should be fine, since it captures only the final v and holds no state. The expected output "5\n5\ntrue\nfalse\n" stays exactly as it is, and that is what the test must keep pinning down. The true/false difference comes from the flag on putRoutine, not from the lambda.